When the exception-report uploader reads a saved crash file, it never closes the file stream, so every attempt leaks a file handle. The debug log line also prints a variable other than the file content it claims to show. The stream should always be released, even if reading fails, and the log should show the report being sent.

In ExceptionReportsService, on the first attempt (i == 1) the code opens a FileInputStream on the report file. It sizes a buffer from available(), reads into it, and decodes it as UTF-8 into tmp, which it then passes to sendRecordInfo. The stream is never closed, so each report processed leaks a descriptor. On top of that, the EvtLog.d call labelled as the exception content concatenates content rather than tmp, so the log does not show what is actually uploaded.

Try-with-resources would also close the stream, but I don't know the source level here, so I'll use an explicit try/finally around available, the allocation and the read, and close fis in finally. The buffer has to be declared before the try so tmp can be built from it afterwards. If the read throws, the exception still propagates as it does now, but the stream is closed first. The log call should use tmp. A test should confirm the stream is closed on both the success path and the failure path, and that the logged text matches the file contents.